The CMM node status tables are updated directly from the session's background refresh thread. They can glitch or throw while they repaint. Changes to the name/value rows should reach the Swing table safely, whatever thread calls for them. Presetting the master's address should also not poke at a single cell by position.

Right now setRows clears the DefaultTableModel with setRowCount(0) and adds each row straight away on whatever thread called it. The session refresh runs on its own thread, so model events fire off the event dispatch thread while the table may be painting. I'll make setRows check SwingUtilities.isEventDispatchThread(). If it is not on the EDT, it re-posts itself through invokeLater and returns. If it is, it does the work as before. The list parameter becomes final so the Runnable can capture it. Doing the hand-off inside setRows covers every subclass at once, instead of wrapping each caller.

Because the update is now deferred, CMMMasterPanel.preset can no longer write row 2 column 1 directly. The rows may not exist yet, or the write could race a pending rebuild. So the panel keeps its last CMM2CMMInfo, and preset calls update again with the new address. A test should call setRows from a worker thread and check that the model only changes on the EDT. It should also check that preset then shows the address.